The SDK's logging facade in app.logging is named Logger2. The trailing number suggests an older or alternate logger exists, which confuses anyone reading or adding log calls in the payment, analytics, web view and bridge code. We want that facade to carry the plain, unnumbered name in every call site across the SDK. No log call should change its tag, message, level or exception argument in the process. This matters because new code keeps copying whichever name it finds, and a single obvious logger name keeps that consistent.

In this file, paymentStatusCoroutine logs through Logger2 at several points. It logs an info line when the pg payment API call starts and a warning when the payment mode JSON string cannot be parsed into a JSONObject. After the call it logs success or failure, and an info line when the chance-pay result updates the page context token. In the failure branch it logs a warning when saving the analytics event throws. The same Logger2 import and call pattern appears in the init callback, the event size limit check, the instruments fetch, the web payment fragment and the merchant bridge connection. Other files probably follow it as well.

Nothing is broken at runtime. The problem is the name. I want the facade called Logger, and every caller switched to it with the same tags ("APIHelperV2", "PgPaymentApi", "PgV2Vm", "EventDebug" here) and the same messages. A typealias or a thin Logger wrapper that forwards to Logger2 would be less churn, but it leaves two names for one thing, and that ambiguity is exactly what I am trying to remove. So the declaration itself gets renamed in app.logging, and each import and call site moves with it in the same pass.

The callers use several overload shapes. Some use named tag and message arguments. Some pass two positional strings. Others start with a nullable first parameter, either null or a caught exception, as in the event size limit check. There are also logWarning and logDebug. The renamed object has to keep all of these signatures exactly, or some call sites will quietly bind to a different overload. I still need to check whether app.logging already holds anything named Logger, since that would clash. I also need to search the rest of the project, including any Java callers and tests, for leftover Logger2 references, because a missed one will fail compilation.

The real test is that the module compiles with no remaining Logger2 references. Beyond that, any existing test that captures log output should show identical tags, levels and messages for the payment status path: the start, success, failure and page context update lines, and the JSON parse warning. Behavior of the coroutine itself, such as awaiting the chance-pay result only after a successful call and posting ApiError on failure, should be untouched.